The info screen presenter decides which text to show (status, title, time pattern, zone hints, height unit) by comparing and returning bare integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed, so after a resource change the screen can quietly show the wrong string, the wrong height unit, or the wrong metric/imperial lawn area. We want every text choice here to reference the named string resources it means, so the presenter keeps working across builds and readers can see which message each branch picks.

Right now the presenter works entirely in raw resource integers. `lawnSize` decides metric versus imperial by checking `unitSystem != 2131953513`, `titleRes` picks between two height-unit labels by the same number, the status getter assigns values like 2131952130 or 2131952366 to `statusString` and picks the title pattern between two more literals, and `statusTextRes` starts from 2131952365 and switches on the robot model type to one of three zone strings. Nothing in the file says what any of these numbers are, and they are only valid for one particular resource table.

That is the real problem. Resource IDs are generated when the app is built; adding, removing or renaming a string anywhere can renumber the rest. Once that happens these comparisons stop matching and the returned IDs point at unrelated text, with no compiler error. The unit check is the worst case: if `unitSystem` no longer equals the feet string's ID, `lawnSize` silently treats imperial users as metric and converts the area the wrong way.

The fix is to replace each literal with its `R.string` reference and import the app's `R` class. The comparisons become `unitSystem != R.string.feet` and `unitSystem == R.string.feet`. The error, charging-starts, not-scheduled, not-charging, schedule-active and charging-first branches return their named statuses; the title uses `info_time_pattern_12` for robot family 12 and `info_time_pattern` otherwise; the default zone text is `info_no_zone_point`, and the model types 0, 1 and 2 map to `info_zone_point_main`, `arc_main_zone` and `arc_sub_zone`. `titleRes` returns `unit_height_inch` or `unit_height_cm`. I am deliberately not restructuring the logic, for example into an enum or into resolved strings, because callers take these as `Int` resource IDs and only the source of the numbers should change. The same value 2131952366 appears in several branches, and all of them become `info_status_not_scheduled`, so those branches keep sharing one message.

One subtlety is that `unitSystem` is compared by value, so it only works if it also yields a resource ID from this same `R`. Its getter is declared further down; I still need to confirm it returns something like `R.string.feet` rather than its own literal or a stored number. If it persists an ID in preferences, an old stored value could fail to match after a rebuild, and that storage would need its own fix. Because `R.string` fields may not be compile-time constants in every module setup, I'm keeping them on the assignment side and in equality checks, never as `when` branch labels, and the existing `when (modelType)` already switches on plain integers.

The branch conditions themselves stay as they are: the type-4 threshold of 95 versus 0, the 127 days mask, the 0xFFFF next-start sentinel and the family 12 check are untouched. I also want to check that every referenced string name exists in the app's resources, since a missing one now fails at compile time rather than at runtime, which is the point.

Tests should pin down the mapping rather than the numbers. With a mocked data manager and view, they should assert that an error telemetry yields `R.string.info_status_error`, that an undocked robot yields `info_status_not_scheduled`, that `statusTextRes` returns `info_no_zone_point` when undocked and the matching zone string for model types 0, 1 and 2, and that `titleRes` and `lawnSize`'s metric flag follow whether `unitSystem` equals `R.string.feet`.